The activity that SPCViewModel serves needs the session's sign-in to the learner experience portal. Today the view model does not expose it. The screen should get it once, and it should get nothing (null) when the server does not return it or the call fails, so it can decide what to show.

SPCViewModel holds spcRepository and already handles session concerns such as ending the session. It has no way to give the screen the LXP auth bean. The repository has getLXPAuthInfo, whose result has a state and a value carrying lxpAuthBean. I would publish a LiveData built with the liveData builder and create it lazily. That way the request runs when the activity first observes it, and later observers share that one result. Otherwise every observer would have to call the repository itself. The builder does not run in viewModelScope; its block is tied to the LiveData's active observers, so the call does not end with the view model. I assume getLXPAuthInfo is a suspend function, and that still needs checking.

Only Status.SUCCESS yields the bean. Any other state emits null, and so does a success whose value or lxpAuthBean is null. The screen code then still has to observe lxpAuth and treat null as "no portal sign-in". A test should check three cases: success with a bean, success without one, and a failure state that emits null.